The close button on the level-up modal calls a method named `c()` on the modal. That name says nothing about what the call does, which makes the click listener hard to read and maintain. The call site should read as what it is, dismissing the modal, with the behaviour unchanged.

The close handler in LevelUpCloseClickListener runs a coroutine body that calls `throwOnFailure` on the result and then `modal.c()`. It does this in two places: in `invokeSuspend`, and in the path that takes a `Continuation` and calls `getContext()` before throwing on failure. The inline comment only says that c() runs after a successful resume, and the problem is naming, not behaviour. I rename the modal's method to `dismiss` and update both call sites here. That keeps the ordering intact: dismissal still happens only after `throwOnFailure` passes. I'd rather not add a `dismiss` wrapper that forwards to `c()`, because that keeps the opaque name alive.

The rename itself lives in the modal's class, and every other caller of `c()` has to change with it. I still need to check whether any other type calls a `c()` on this modal type or implements a same-named method through an interface, since that would break with the rename. I should also update the comment, which still says c(). A test should check that clicking close dismisses the modal exactly once after a successful resume and not at all when the result is a failure.